Casting a transcoded video can fail. The load request sends the content type "videos/x-matroska", which is not a valid MIME type, so the receiver may reject the stream. Also, when there is no active remote media client, the code that opens the expanded controls crashes on a null reference. Casting should play the video, and a missing client should not crash.

In CastTranscodeListener the media is built with MediaInfo.Builder and setContentType("videos/x-matroska"). The correct type is "video/x-matroska", singular. With the wrong string the receiver probably cannot pick a player, and the fix is a one-word correction. The other problem is later in the method. The imgUrl check only guards the load request. The ExpandedControlsOpener callback is always registered through remoteMediaClient.registerCallback, even when remoteMediaClient is null, and that throws a NullPointerException. I wrap the registration in a null check. I do not return early, because the null imgUrl case is meant to fall through and still register the opener when a client exists. I update the comment to say so.

The expanded controls activity also registers PlayPauseCallback, ProgressTracker and BufferingCallback on a client that outlives the screen. Those should be kept in fields and removed in onDestroy so callbacks do not pile up. Tests should check three things: the content type sent is "video/x-matroska", a null client causes no crash, and a null imgUrl with a client still registers the opener.